Every network call in the fault and alarm screens has the server's full base address and endpoint path typed directly into the request as a string literal. The same address appears in many places across fragments and activities. To point the app at a different server, or to fix one endpoint path, a maintainer has to find and edit each copy by hand and can easily miss one. All endpoint URLs should be defined once, in a single shared place.

In this fault history fragment, two requests go through OkGoUtil.postRequest with hard-coded absolute URLs. The process request posts FirstFaultId, DeviceId and ProcessStatus to the faultprocess endpoint. The list request posts the time range and paging parameters to the firstfault endpoint. The alarm fragment and the fault, alarm, detail and device activities repeat the same host and port in their own literals, and faultprocess and warningprocess each appear in two classes. Every request in this whole group of screens repeats one base address.

I am moving these to named constants in a shared config class that each caller imports. I am not adding a per-class base-URL field, because that still scatters the base address. I am not building URLs at call sites either, because that spreads string concatenation around. A constant per endpoint also lets FAULT_PROCESS and WARNING_PROCESS be shared by the fragment and activity that both use them. The parameters, callbacks and response handling stay as they are; only the URL argument changes. The constants need to resolve to the same paths the literals used: faultprocess, firstfault, faultlist, warningprocess and the others. A test or quick check should confirm that each constant equals the old full URL, so the requests hit the same endpoints, and that no hard-coded address is left in the callers.